The live room tests interfere with each other. A chat room or replay screen opened by one test stays alive afterwards. It keeps its chat listeners, and the shared chat connection carries on into the next test. A later test can then see messages, joins or screen updates that belong to an earlier one. The material-group test also hardcodes how many groups the session already has, so it breaks when the seeded data changes. Each test should start from a clean chat state, and its counts should follow the backend's data, so the suite passes in any order.

Today the teardown after each test only disconnects the peer connection. The LiveChatActivity and LiveReviewActivity built in the tests come from Robolectric.buildActivity(...).setup().get(). The controller is thrown away at that point, so these activities never get paused, stopped or destroyed. Whatever they registered with the chat layer stays registered, probably room listeners or message handlers. The chat singleton is only reset in the class-level teardown, so the connection and its state run across every test in the class. When a later test publishes to a session or joins a room, a screen left over from an earlier test can react too.

My fix is to keep each controller in a list on the test instance. In the per-test teardown I take each one through pause, stop and destroy, so the activities release what they hold the way they would on a device. After that the peer is disconnected, then Chat.reset() runs, then the main looper is idled. Idling delivers anything the closing screens posted before the next test starts. I am also renaming the teardown method, since it now does more than drop the peer.

There is a race at reset. If a connection attempt is still in progress when Chat.reset() runs, it may finish afterwards and leave a connection that the next test never asked for. So before resetting I wait until XmppConnectHelper.getInstance().getConnection() is non-null and authenticated. That check goes into a small static predicate so I can reuse it. One edge case I should still look at is a test that never starts a connection at all. In that case the wait runs to its timeout instead of returning quickly, so whether every test in this class does connect needs checking.

The replay test logs the user out to become a guest and then opens home. A connection can still be coming up there while the test clicks through to the replay room. I have it wait for the chat to connect first, so the replay screen attaches to a settled connection and not to one that is halfway through authenticating.

The material-group test waits for a count of exactly 2 and then indexes the new group at position 2. Both numbers silently assume what the seed data holds. I am changing it to count the rows in the backend's materialGroups table where sessionId is 1 and status is not 10, and to use that number both as the expected starting count and as the index of the newly published group. I am assuming status 10 marks groups the feed hides. Before I rely on that, I should check it against the adapter or the API filter. If the rule there differs, the test would wait on the wrong number.

What the tests should pin down: each room test passes on its own and in any order, with no screen left from an earlier test reacting to the shared session. The published group appears exactly one position after the existing ones and opens the pager with its own id. The replay screen still lists the past session's groups and replays its barrages oldest first.